The login screen, and several other activities with it, does not compile when the project is built against an older Android SDK. The view lookups in the login setup assign the result straight to Button, EditText and AutoScrollTextView fields. We want these screens to build cleanly under that SDK and behave exactly as they do now: same views, same listeners, same saved name and password, same scrolling text.

In initView, btLogin, btRegister, btMod, btBack, etName, etPassword and astv are assigned the bare result of findViewById. That only compiles when findViewById is the generic version that infers its return type, which arrives with API 26. Against an older compile SDK it returns plain View, so each assignment to a narrower field is a type error. The fix is an explicit cast to each field's declared type. Changing the fields to View would break later calls such as setText and startScroll, so casting is the smaller change, and it is the pattern the other activities are getting as well.

A cast moves a mismatch from compile time to runtime. Each layout id has to really be the cast type: login_astv_text must be an AutoScrollTextView, and the two inputs must be EditTexts, or the screen throws ClassCastException on launch. I still need to check login_bt_fb against its layout. The other lookups in this file, and the remaining activities, probably need the same cast. A test should build the app under the older SDK, then open the login screen, confirm it starts without a cast exception, and check that the stored USER_NAME, PASSWORD and scotext values still show.